ContactRepository4 declares some of its reactive return types with nullable elements. getContactByUuid, getSpammerStates and observeContactByUuid can appear to emit null, but RxJava 3 streams cannot carry null. Callers end up writing pointless null handling. The declared types should say what these streams actually emit.

Right now getContactByUuid returns Single<Contact?>, getSpammerStates returns Single<Map<String, Boolean>?>, and observeContactByUuid returns Observable<Contact?>. RxJava 3 rejects null emissions, so the nullable element type promises something the stream can never deliver. A missing contact has to arrive as an error or as no emission, not as null. I'm narrowing all three to non-null element types: Single<Contact>, Single<Map<String, Boolean>> and Observable<Contact>. This matches the codebase moving retry helpers to T : Any, and those helpers would no longer accept a nullable T. observeContactsFlow still returns Flowable<List<Contact?>>, where the null is inside the list, so I'm leaving it alone here.

Every implementation of this interface needs its overrides updated to match. Callers that used ?. or null checks on these emissions should be tidied, and I probably need to check how each implementation signals a contact that doesn't exist. A test should confirm that a missing uuid produces an error or an empty result rather than a null.